The audio preview screen has three problems. Calling the loading-and-share setup more than once leaves a "加载中..." dialog on screen that never closes. Loading an audio source reports a wrong duration, and running that setup a second time can crash the screen. Dragging the seek bar often jumps to the previous position instead of where the drag ended. The wanted result: at most one loading dialog, which closes; a correct duration for the selected file; setup that can run again safely; and seeking to the released position.

In `showLoadingAndInit` a `ProgressDialog` is shown on every call, but only the first call builds `shareHelper`. The helper's start is what dismisses the dialog, so each later call leaves a dialog nobody closes. The comment even describes this as intended. I plan to return early when `shareHelper` already exists, so only the call that builds the helper shows the dialog. Reusing the helper and still dismissing something would be harder, because only the helper's start knows how to close it.

In the block that sets the player source, `mediaPlayer.reset()` and `setDataSource` are followed directly by reading `mediaPlayer.duration`. A player that has not been prepared does not report a valid duration, so I call `prepare()` before reading it. This is a blocking call on the main thread. It is probably fine here because the source is a local `filePath`, but it is worth a check. The block also calls `timer.schedule(progressTask, 300, 300)` every time it runs, even when the task already exists. A `TimerTask` that is already scheduled cannot be scheduled again, so the second run fails. I move the schedule inside the `progressTask == null` branch so the task is created and scheduled together, exactly once. The task keeps the duration of the first source, and the comment says so.

In `onStopTrackingTouch`, `seekProgress.postValue` is asynchronous, so the `value` read on the next line is still the old progress and the seek goes to the wrong place. The callback already runs on the main thread, so setting `value` directly is correct. Tests should check that two calls produce one dialog, that a second run of the source setup does not throw and reports a positive duration, and that releasing the seek bar seeks to its final progress.